The validator edit dialog still casts the result of the combo widget factory to Combo when it builds the validation level and validation action selectors. Those casts are redundant noise and trigger compiler warnings. The dialog should build both combos cleanly, without unnecessary casts, and behave exactly as it does now.

In EditValidatorDialog, the level and action selectors are built by calling WidgetFactory.COMBO.createCombo(comboSection) and casting the result to Combo before assigning it to levelCombo and actionCombo. The cast is not needed, because createCombo probably already returns Combo rather than a more general widget type. It is worth confirming that before dropping the casts, since that is the only condition under which this compiles. If it returned a supertype, the real fix would be to change the factory's signature, not to keep casting at every call site.

This is purely a cleanup. The layout data, setItems with ValidationConstants.LEVELS and ACTIONS, and the initial selections all stay the same, and no other code needs to change. I should check other callers of createCombo for the same redundant cast so the code reads consistently. No new test is needed beyond confirming that the dialog still opens with both combos populated and defaulted as before.